The click and action handlers under the user screens keep downcasting `activity.viewModel`, `fragment.viewModel` and `activity.binding` to their concrete types, and these casts look redundant. They should be dropped, along with the imports that only served them, so the handlers are easier to read and maintain.

In UserProfileTagsActionHandler the non-zero branch writes `activity.viewModel as UserProfileTagsVM` before building the request from `activity.tagList`. The same pattern runs through the sibling handlers: a cast to a VM type, or to a binding type such as SearchInputBinding, and in the rates handler a `CallConfig` cast on the adapter item. Each cast does nothing if the property already has that type, and it fails at runtime if someone changes the generic parameter. My guess is that the activities already expose `viewModel` and `binding` with their concrete types through the base class generics. That needs checking for every class before I delete a cast, because the code has to compile without it.

If it checks out, I remove the cast and the import that only existed for it. I keep every other import that is still used. Behaviour should not change. A compile of the whole project is the real test, and a quick manual tap on each handler's non-zero branch will confirm the requests still go out.